The header parsing code hardcodes 64 as the length of the file signature that comes before the encrypted header. If the signature's length ever differs, reads start at the wrong offset and the header parses wrongly. The offset should follow the actual signature definition so both stay consistent.

In SecureFileCodec, the header block is sliced from a fixed start of 64 to 64 + 960. The 64 is the signature's length, written in by hand. FileSecureHelper repeats the same assumption: it seeks to offset + 64 before reading the 960 encrypted bytes, and it allocates a 64-byte buffer for the signature it compares against HeaderSignature.signature. Those copies can drift apart from the real array. I'll use HeaderSignature.signature.length in all of these places, so the signature array is the single source of truth. I considered adding a separate named constant, but that would still need to be kept in step with the array by hand.

The 960 stays as it is. So does the comment about offsets 64 to 1023, which holds only while the signature is 64 bytes long. I should probably reword it to talk about the signature length, and check whether anything else assumes the encrypted header sits at 1024. A test should confirm that a real file still decodes, with the slice starting right after the signature, and that signature detection in FileSecureHelper still finds the offset.